The settings page does not keep its content centred. The title box and the settings panel are only centred at one particular window size. When the window is resized, the space above and below them is shared out unevenly, so the block drifts up or down instead of staying in the middle. The save page has the same problem. The title should always sit just above the panel, flush with its left edge, and the two together should stay centred both ways at any window size. The page should look right however the user sizes the window.

Today the page uses a GroupLayout with spacer gaps around a leading-aligned column. The title panel is forced to 200×30 and the main panel is forced to a width of 528. Horizontally the two gaps are equal, preferred 240 each, so that direction behaves. Vertically the gap above prefers 150 and the gap below prefers 250, both stretchable to Short.MAX_VALUE, with a fixed 6 between title and panel. The content only looks centred when the window matches the size those numbers were tuned for. The lopsided vertical gaps are the cause, and the hard-coded numbers in general keep the layout fragile.

I could retune the gap values, but any fixed pair ties centring to one size again. Instead I'll give the page a GridBagLayout with a single column: weights of zero, fill NONE, and anchor WEST. GridBag centres the whole grid in the container on its own, and WEST inside the column keeps the title flush with the left edge of the wider panel, as the leading alignment did. Insets of 3 above and below each cell keep the 6-pixel gap between title and panel. GridBag sizes components by their preferred size, so the title panel needs an explicit preferred size of 200×30 to keep its current box. The main panel loses its forced width of 528 and falls back to whatever its inner GroupLayout reports. I still need to check that this natural width looks right. When the window is smaller than the content, GridBag probably clips evenly on both sides rather than collapsing one gap first.

The save page uses the same construction, so it gets the identical treatment, including the explicit preferred size on its title. Other pages built the same way deserve a look too. A test should put the panel in containers of several sizes and assert a few things. The title and main panel should share the same x. The title should be 200×30. The space between them should be 6. The margins above and below, and left and right, should be equal.